Push token reporting is spread across several entry points that do roughly the same job. The messaging service's new-token handler goes through its own `ReportTask` object with an unexplained numeric argument. Elsewhere, callers use separate `PushManager` calls such as `pollToken`, `waitAndRefresh` and a retry trigger. The service also relies on helpers whose names hide what they do; the notification built from a data bundle is typed as `TypefaceChainNode`. Token uploads should go through one `PushManager` path so every caller behaves the same. The service should read plainly, and its notification, channel and tag behaviour should stay unchanged.

In `DichVuThongBao`, `onNewToken` initialises `ApiClient` if `prefs` is null and returns when `hasTokens()` is false. Otherwise it launches `new ReportTask(token, null, 10)` on `scope`. I can't tell from the call site what the 10 means, and this path differs from how `SettingsFetcher` and `PushRegistrationTask` refresh the token. Those call `waitAndRefresh` and `retryTrigger.trigger()`. I want one suspend entry point, `PushManager.uploadToken`, for all of them. From Java I launch it with a lambda taking the scope and continuation and calling `PushManager.INSTANCE.uploadToken(token, cont)`. The other callers pass null, which probably means "use the current token"; that meaning needs a look inside `uploadToken`. `pollToken` becomes `fetchToken`. I prefer this to keeping `ReportTask` and redirecting its body, because the wrapper adds nothing but an opaque argument.

In `onMessageReceived`, when `message.notification` is null and `MessageParser.isNotification(bundle)` holds, the notification is built from the bundle. I construct `RemoteMessage.Notification` directly instead of the oddly named `TypefaceChainNode`, so the title, body and channel fallbacks read the same object type as a real notification block. The map import moves from `l.ArrayMap` to `android.util.ArrayMap`. I still need to check that its uses rely only on the standard map API.

The id tag joins type and id with a colon, falling back to "khac" and an empty string. I call the join helper `q.g1_2.d` in place of `ApiPaths.join`. That name is unclear, so I must confirm it concatenates its arguments identically. Tests should pin down that onNewToken does nothing without tokens and calls `uploadToken` with the new token otherwise. They should also check that a bundle-only notification still yields title and body, and that a missing type and id produce the tag "khac:".